The shared application class is harder to read than it needs to be. The public method that tells whether an action is the default one is misspelled "isDeafaultAction". Several locals carry vague names such as tmpIWc, maxA and gridObject. A few methods use throwaway temporaries only to return a comparison. The bitmap cache compares the SDK level against a bare 12. I want the naming, spelling and intent cleaned up so the code reads clearly. Callers should use the correctly spelled method name. Runtime behaviour must stay exactly as it is now.

Right now the widget click listener casts the clicked view to WidgetInterface under the name tmpIWc. The grid item listener fetches the item as an Object, then casts it to a Map in a second temporary before reading the action entry. isDeafaultAction puts the id comparison in a boolean only to return it, and hasDefaultAction does the same with the result of findDefaultAction. In the display setup, maxA actually holds the smaller of height and width in pixels. That contradicts its name, though it matches the comment about scaling to a 768 px short side. The LruCache sizeOf override chooses between getByteCount and getRowBytes times height by checking SDK_INT >= 12, which is a magic number.

None of this is a functional bug. The cost is readability, and maxA in particular is misleading. I am renaming locals to widget, item and shortSide. I am collapsing the single-use temporaries into direct returns or a direct cast of parent.getItemAtPosition. I am replacing 12 with Build.VERSION_CODES.HONEYCOMB_MR1, which is the same API level, so the branch selection does not change. The unchecked-cast suppression is still needed on onItemClick, since the cast to Map remains. I am keeping the existing structure, the try block around the action id and the coef calculation, rather than reworking the listeners more broadly. A pure rename keeps the change reviewable and free of risk.

Fixing the misspelling to isDefaultAction changes a public static signature, so every caller has to be updated too. I need to search the project for isDeafaultAction; the old name will not compile after the rename. In the related action-parsing code, the StringReader named xmlString is really a reader, so I am renaming it to xmlReader to match the same intent. I am leaving its behaviour alone, including the fact that it reads only the first data entry.

Because behaviour should be identical, tests should pin that down. isDefaultAction should return true only when the action's id equals defaultActionId. hasDefaultAction should mirror whether findDefaultAction finds something. coef should equal the shorter screen side divided by 768 on both portrait and landscape metrics. The cache size should still be reported in kilobytes on either side of the API 12 branch. A clean build also confirms that no stale references to the old method name remain.